The address, notice and announcement screens each get the logged-in user's id in a different way: some go through a user manager's login info, others through a global singleton. The list fetches also go through several differently named storage calls that take the same arguments. I want every screen to read the id from one account source and to load through one shared storage entry point. The member-selection lookup should also be reachable by the helper classes that serve each screen.

Right now this activity sets userId from userManager.getLoginInfo().getUser().getId() and casts it to String. The chooser, announcement and notice screens use UserManager.getInstance().getUser().getUserId(). The student list loads through storageHelper.getAddressList, while the class-and-student chooser calls fetchAddressList with the same argument shape. With two id sources, screens could disagree about who is logged in. So I will read the id everywhere from userSession.getAccountSettings().getUserId().get() and route the address fetch through the shared refreshByKeys7 call. The arguments stay exactly as they are: userId, "2", pageNo, pageSize, classId, "2", "", plus the AddressStudentFetchCallback. The cast stays in place. I still need to check what get() does when no id is present, because the old path would probably have failed in its own way.

The fetch callback and the click listeners are separate classes that receive the task or the activity. They need to reach back into the screen. I will give StudentAdapter and StudentListLoadTask a final activity field bound to AddressStudentActivity.this, and I will make containsMember package-private rather than private. Its linear scan, which stops at the first match, does not change. The same edits go into the class, chooser, announce and notice screens. A test should pin down three things: the user id comes from the account settings, the page request keeps its arguments, and containsMember still returns true only when a member's id matches.